The data-binding classes for the sports target screens (time, calories, distance) and several other screens check variable and property ids against bare integers such as 88, 371, 374, 7, 42 and 368. These numbers only hold for one particular set of generated ids. If that set changes, these screens quietly stop rebinding or reject setData. The bindings should match ids by their symbolic names, such as data, time, timeSelectedItem, accentV2, blackColor and textHint, so they stay correct whenever the ids are regenerated.

Today FragmentSportsTargetTimeBindingImpl accepts a variable in setVariable only when variableId equals 88, and setData announces the same 88 through notifyPropertyChanged. onChangeData maps fieldId 0 to dirty flag 0x1, 371 to 0x2, 374 to 0x4, 7 to 0x8, 42 to 0x10 and 368 to 0x20. Those numbers are the positions of names in the generated BR table. Once a bindable property is added or renamed anywhere, the table shifts. Then a time change may land in an unrelated branch or fall through and get ignored, and setVariable may return false for data. Nothing fails at compile time, so the screen just goes stale.

The fix is to compare against the BR constants themselves: BR._all, BR.data, BR.time, BR.timeSelectedItem, BR.accentV2, BR.blackColor and BR.textHint, and to import com.lorretra.ectri.BR. I keep each id's flag and the order of the if-chain exactly as they are, so the dirty-flag layout read by executeBindings does not change. I could add a comment naming each literal, but it would go stale the next time ids are regenerated. Only the constants stay correct by construction. The comments that still cite 88 and 371 become misleading, so they probably need a wording pass too.

The same literal pattern shows up in the calories, distance, watch health connect and game order detail bindings, so they get the same treatment. That includes constants like BR.KM_3, BR.KM_10, BR.KM_Marathon, BR.status and BR.gameOrderBean. Other bindings probably need a scan for leftover literals. A test should check three things. setVariable(BR.data, model) returns true and any other id returns false. setData fires BR.data. Each property notification on SportsTargetModel, such as BR.time, triggers a rebind with the expected flag.